The coverage analysis screen has three problems. First, scrolling to the bottom or pulling up can fire several next-page requests before the first one returns. That can load pages twice or out of order and stack up loading dialogs. Second, the load-error handling is built before the list view has been looked up, so it never gets the real list. Third, filter events decide whether a start or end time is present by comparing strings by reference, so an empty time can get through. Paging should issue one request at a time, error handling should target the actual list, and empty filter times should be ignored.

Right now `initViews` builds `LoadErrorViewManager` with `listView` before the `findViewById` call assigns it. On the first call that passes null. The existing comment says as much. I'll move the lookup ahead of the manager's construction and reword the comment so it matches the new order.

The filter handler checks `event.getStartTime() != ""` and the same for the end time. That is a reference comparison. An empty string built at runtime is a different object from the literal, so it passes the check. Then `new Date(startTimeText)` runs on an empty value. `StringUtils.isNotEmpty` covers null and empty in one call and expresses what was meant. Whether the right `StringUtils` is imported still needs a look. The accumulate-across-events behaviour stays the same, because absent fields are still skipped.

Paging has two entry points: `onLastItemVisible` and `onPullUpToRefresh`. Both call `showLoading()` and then `loadData(pageIndex)` with nothing guarding them. The last-item callback can fire repeatedly while the user sits at the bottom, and pull-up can overlap it. Each call requests the same `pageIndex` until a response moves it forward, so pages get duplicated. I'll add a boolean `loadingMore`. Both paths return early when it is set, and otherwise set it before loading. I could have tried disabling the listener or the pull mode during a load instead, but the pull-to-refresh widget's API for that is less obvious. A flag is also simpler to reason about. I'll clear the flag in the completion block that already calls `onRefreshComplete` and `dismissLoading`, since its comment says it runs on every outcome. Failures and empty pages will then release it too. I should make sure no early return in that callback skips the block, or the list would stay locked forever. The pull-down refresh path still bypasses the flag. That seems acceptable, but it is worth a look in case a reload can overlap a pending next-page request.

A test should cover several cases: two quick last-item or pull-up triggers produce a single `loadData` call, and another load is allowed once a response or error arrives. An event with an empty start or end time should leave the previous date unchanged. The error view manager should receive a non-null list.